The map page test suite does not cover two user-facing behaviours: sharing the current map focus by SMS, and searching for a place from the layers panel. Sending the location should take a phone number from a dialog and deliver the map's longitude and latitude as a data message to port 8998. Pressing the search key in the search field should show the matching place in the attention area, marked as a search result. Without tests, a regression in either flow could ship unnoticed, so both need to be pinned down under Robolectric.

The test class already drives the map page through Robolectric: `open()` brings up the page, `click` and `text` work with `IdRes` ids, and earlier tests check GPS fields such as `edt_gps_lat`. Nothing yet exercises the SMS share flow behind the `action_my_location` menu item, or the search field `etSearch` in the layers panel. The task is to add tests for existing behaviour, not to change the page, so the new tests should use the same helpers and press the same entry points a user would.

For SMS, I open the menu item, take the newest dialog with `ShadowAlertDialog.getLatestDialog()`, treat its custom view as an `EditText`, enter a number and press the positive button. The send may be queued, so I idle the main looper before reading `getLastSentDataMessageParams()` from the shadow `SmsManager`. I check the destination address, port 8998, and the payload split on a comma into longitude and latitude. I compare the parsed doubles with a 1e-9 tolerance instead of matching the exact string, because number formatting could add or drop trailing digits. The expected values 51.402 and 35.702 must match where `open()` leaves the map focus; I still need to confirm that in the setup. I am also assuming the dialog's view is the `EditText` itself and not a layout around it. If it is wrapped, the cast fails and I would have to look it up by id.

For search, I open the layers panel, type "Valiasr" in `etSearch`, and fire `onEditorAction` with `IME_ACTION_SEARCH` instead of faking a key event, since that is what the soft keyboard sends. The test then checks that `tvAttention` shows "Valiasr Street" and that `llAttention` has the tag "search". The tag tells a search result apart from other uses of the attention area. This probably depends on test fixture data that contains that street, which I should check.

Only new imports are needed: AlertDialog, DialogInterface, SmsManager, EditorInfo, EditText and the two shadows. No production code changes.